When a player who owns several homunculi goes offline, their homunculi stop recognising each other as allies. They pick each other as targets and damage one another. Separately, any damage with no causing entity behind it, such as environmental damage, is ignored entirely. Homunculi with the same owner should never fight each other, whether or not the owner is online. Entity-less damage should be applied normally.

Right now the damage handler and the target search both decide kinship by calling getOwnerPlayer on the other homunculus and passing the result to isOwner. As the existing comment says, getOwnerPlayer returns null when the owner is offline, and isOwner(null) is false. So in the damage path the whole friendly-fire check is skipped, and in the target loop same-owner homunculi count as valid targets. The simplest fix is to compare owner UUIDs directly, since the UUID stays stored regardless of whether the player is loaded. I'll check that getOwnerUUID is non-null on this mob before calling equals. That way two ownerless homunculi aren't treated as kin, and there is no null dereference.

The damage handler also returns false whenever m_7639_ is null, so falls, fire and other sourceless damage never land. I'm dropping that branch so those cases fall through to super.m_6469_. The player-owner check stays as it is. Tests should show that same-owner homunculi neither damage nor target each other with the owner logged out, that different-owner and ownerless ones still do, and that sourceless damage now hurts the mob.